The account service in our API layer is written against types and annotations with unclear names (`w`, `retrofit2.a.f`, `retrofit2.a.o`, `t` with an `a =` argument). These do not match the public RxJava and Retrofit APIs that the rest of the service package uses, so the file is hard to read and does not fit alongside its sibling services. Please express login, verification-code requests and phone binding in the standard Observable and Retrofit form. Every endpoint, HTTP method and query key must stay exactly as it is today.

Today the public methods `loginByPhone`, `requestVerificationCode` and `bindPhone` return `w<...>`, imported from `io.reactivex.w`. The inner `AccountApi` interface marks its methods with `retrofit2.a.f(a = ...)` and `retrofit2.a.o(a = ...)`, and its parameters with `@t(a = ...)`. From how they are used, `w` is probably RxJava's `Observable`. `f` probably means GET, `o` POST and `t` Query: `f` sits on the two fetch methods, `o` sits on `postPhoneLogin`, and `t` sits on every parameter. Sibling services such as DownloadTrackingService are being moved to `Observable` with `@GET`, `@POST` and `@Query`. This file should follow that form rather than keep a second vocabulary that probably does not resolve against the real libraries.

So I replace the imports with `io.reactivex.Observable` and `retrofit2.http.GET`, `POST` and `Query`. I change the return types of both the public methods and the interface methods. The calls to `transform` stay as they are. I keep the string values character for character: the paths `verificationCode`, `phoneLogin` and `bindPhone`, and the query keys. The comment above `loginByPhone` warns that login sends `verification_code` while bindPhone sends `verificationCode`, and each must stay as written. That mismatch looks like a typo, but it is easy to "fix" by accident. bindPhone also stays a GET even though it changes state.

Callers of these methods probably already expect `Observable`, but they still need a look in case any refer to `w` directly. A test against a mock server should pin down three things for each call: the HTTP method, the path, and the exact query keys. That includes `verification_code` on phoneLogin and `verificationCode` on bindPhone.